The callback interfaces used for server requests and for order verification have unclear names, so code that posts to the API or verifies orders is hard to read. They should get names that say what they do, with no change in behaviour.

Today `k14.verify` takes an `s111` listener, posts the `orderId` to "kengsdk/api/verifyOrder", and passes the outcome on through an anonymous `e127`. The same `e127` type is passed to every `ApiClient.post` call. That includes the announcement, online-params, update, ad-plan, pay-code, client-action and comment loaders, and it is also used by `z16.exchage`. Nothing in the two names tells a reader that one is a generic request result and the other is an order-verification result.

I will rename both interfaces in `m7.p110` and update every import, parameter type and anonymous class that uses them. That covers `OrderManager.verifyPayID`/`verifyOrderID`, `PayOrderIDExchangeAdapter` and `PayTest`. Java has no type alias. Adding a sub-interface under the new name would give two types that cannot stand in for each other, so a direct rename is cleaner. The method names `onSuccess` and `onError` stay as they are. Any remaining references to the old names, including string-based ones such as build keep rules, still need a check. The existing `PayTest` cases should compile unchanged apart from the type names: the empty exchange code is rejected without a request, and an unknown order answers NOT_EXIST.